The editor tests know too much about how ffmpeg jobs run. After an export, trim or music cut they ask the bundled ffmpeg wrapper whether it has gone idle, then drain the main looper. That ties them to a hook inside the wrapper. The tests also use two different waiting loops whose clocks behave differently. Tests should instead wait for what a user would see, such as a dialog closing, a screen finishing or a toast, through one shared wait whose clock never runs ahead of real time. The photo export test should also cover the default music that home provides when none is chosen.

Today the photos-to-video tests wait in two ways. For worker threads, such as gallery loading, the hand-off to the drag screen and rendering, they use a private await in the test class. That loop sleeps 20 ms at a time and advances the main looper only as far as real time has moved since the start, failing after 120000 ms. For ffmpeg they call EpEditor.awaitIdle with a timeout, idle the looper, and then check that the save dialog has closed. The shared Host.waitFor works differently. It is package-private, loops at most 300 times, and pushes the clock 100 ms for every 10 ms of sleep. So its clock runs about ten times faster than the worker threads it is waiting on.

The cost is that each test depends on a wrapper internal instead of on behaviour. The video tools and editor extras tests follow the same awaitIdle-then-idle pattern. If the wrapper ever changes how it schedules work, or drops that hook, every one of these tests breaks even though the app behaves the same. A fast-running clock is a quieter hazard. Posted delays, progress timers and dialog dismissals in the app can fire well before the background job they depend on has done its work. The private loop in this class already avoids that, so I mean to make it the one shared wait. Host.waitFor takes over the real-time rule and the 120000 ms limit, Host and waitFor become public so tests in other packages can call it, and the private await goes away along with the BooleanSupplier and EpEditor imports.

After that, each wait names the result the user sees. The successful export waits until the save dialog is no longer showing. It then checks that txtvlu reads "100 %", the temp folder is gone and the editor is finishing, and that the share screen opened. The failing export waits for the same dialog to close, then checks that the editor is not finishing and that no activity started. In the other test classes the trim waits on the trimmer finishing, the failed trim waits for the "failed trimming" toast, the speed change waits for its dialog to close, and the music cut waits for the music screen to finish.

One edge case is a wait that passes before anything has happened. A test that waits for a dialog to be gone must first confirm that the dialog was showing, otherwise the wait succeeds at once and proves nothing. The failing export test already asserts that saveDialog is showing right after the export click, and I keep that check.

I also want the export test to use the default music. Today it runs ffmpeg to write its own 48 kHz stereo tone as Video_music.mp3 in the temp folder, so the no-choice path is never exercised. Once that step is dropped, the export should fall back to the default music that the home screen copied. The probe should then report that track's audio, sample_rate=22050 and channels=1, looped under a video of about 5 s (between 4.4 and 5.1 s), still 800 by 800. The overlay and pixel checks stay as they are.

Beyond this class, the video tools and editor extras tests need the same treatment, and the video tools test's awaitFfmpeg helper and their EpEditor imports go. The test pins down results a user can observe: the finished file's length and streams, the dialog's final percentage, whether the screen finishes, and what is left on disk. It no longer depends on any wrapper internal.